QueryParams keeps its own copies of the open id, uid, backup and session tokens, parent id, default value and sub-account flag. These duplicate data the object already carries elsewhere, so the copies can drift apart. The accessors should read from the single existing source for each value, and the duplicate state should go.

Today QueryParams holds private fields openId, uid, backupToken, sessionToken, parentId, defaultValue and subAccount, and each getter returns its own field. My plan is to drop these fields and point the getters at state that already exists. getOpenId and setOpenId will use packageName. getUid will return userName, and getUsername will now return packageName rather than userName. getBackupToken, getSessionToken and getParentId will all return token, getDefaultValue will return vendor, and isSubAccount will return hasValue(). packageName, token, vendor and hasValue() are probably inherited from ReportInfo, but I should confirm that.

This mapping changes behaviour. getUsername and getUserName will no longer agree, and three accessors will share one token value, so I need to check every caller of these getters. Any setters or constructors that still assign the removed fields will no longer compile and need a look. A test should check that setOpenId is visible through getOpenId, that getUid matches userName, and that the three token getters return the same value.